On the orders tab, the header title above the first order row sometimes vanishes. It happens after the user scrolls down through a longer list and then back to the top. The header should always show on the first row and on no other row, however the rows are recycled. A regression test should cover the scroll-down-and-back case.

In SecondFragment's onBindItemHolder, tv_title is only ever hidden: when position != 0 the code sets it to GONE, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders. So a view first bound to a later row keeps its title GONE. If that same view is later rebound to position 0, the header stays hidden. The fix is to set the visibility on every bind, VISIBLE when position == 0 and GONE otherwise. That way no recycled state survives. I prefer this over giving the first row its own view type. That would mean a second layout and changes to how the adapter counts types, just to toggle one view.

The test in SecondFragmentTest needs enough rows for recycling to happen. It clones row 3 of the test server's "orders" table with ids 5 through 10 and waits until the adapter reports 10 items and more than one child view. It then scrolls down 40 times by 200 and back up 40 times. After that it checks that the view at position 0 shows tv_title and the view at position 1 does not. The second check guards against the opposite mistake, where the header leaks onto rows that should not have it. I use isShown rather than only the visibility flag, so the test checks what is actually displayed.